The edit mode of the add-call-rule screen should open an existing prefix rule with its stored values filled in. Today the screen relies on a cursor check that the shared null-safe cursor helper does not provide, so it cannot load the rule.

In edit mode (ruleId >= 0) the screen queries RuleContract.CONTENT_URI for the row with that _id. It then guards the read with CursorHelper.hasFirst before handing the cursor to PrefixRule.fromCursor and filling the editors. The shared CursorHelper offers query, moveToFirst, moveToNext and close, and has no hasFirst, so this call cannot resolve. The replacement also has to leave the cursor on the first row, because fromCursor probably reads the current position. A check that only tests for the presence of a row would not be enough.

CursorHelper.moveToFirst does both things. It returns false for a null cursor or an empty result, so the editors stay blank as the comment intends, and true only once the cursor is positioned. It is the same step AccountManager and CallLogDao use. Whether this cursor is closed afterwards still needs a look. A test should cover three cases: a matching id fills the editors, a missing id leaves them blank, and a null cursor does not crash.